The Job 24 test for the meeting-minutes recorder builds its own premise. It writes a fake audio file and inserts a record straight into the database, then runs the upload job. So it never checks that making a recording on the minutes screen keeps it on the phone as pending, or that it schedules the upload job at all. The test should follow what a user does: open the minutes list, record, finish, and see the pending banner. Then the job the recording scheduled should run and the recording should show in the user's own list with nothing pending.

Today the test signs in and writes 4096 zero bytes to a "meeting.pcm" file in the app's files directory. It then builds a MiaojiRecordBean by hand with a fixed title, duration and timestamps. It inserts that bean through AppDatabase's commDao on a separate executor and calls WorkJobService.onStartJob directly with job id 24. Only after that does it open the minutes home icon and check that the title is listed and the pending banner (linear1) is hidden. The job is never shown to be scheduled by anything. A recording that the recorder failed to persist, or that never scheduled id 24, would still pass. The bean's constructor arguments also tie the test to storage details the user never sees.

I want the starting state produced the way a user produces it. First I grant the audio and storage permissions, because the recorder needs them before the screen is opened. Then I open "TYPE_ZHANHUI_MIAOJI" and wait for AudioListFragment. I click tvGoLuyin and wait for MiaojiRecordFragment. I read the generated name from tvName at that point, since I no longer control the title. I wait until tvStartRecord reads "暂停", which means recording is live. Then I click tvComplete and wait for the list to come back with linear1 visible. That visible banner is the "kept on the phone, pending" claim the old test only assumed.

Next I need proof that the recording scheduled the upload. I wait until the JobScheduler system service reports getPendingJob(24) as non-null. Only then do I set up the service and start the job with the same JobParameters as before, and wait on ShadowJobService's finished flag. I considered keeping the manual onStartJob call without the pending check. But that would repeat the old weakness: the job would run whether or not the app asked for it. I can't make Robolectric's scheduler run the job by itself in a dependable way, so the pending check plus a direct start is the closest I get to "run as the system runs it".

For the final check I open the minutes icon again into a fresh activity, b. I don't reuse a, because a new activity forces the list to reload after the upload rather than show stale state. The assertion stays the same in shape. The row matching the captured name must appear in recyclerViewMine, and linear1 must not be visible.

A few edge cases. The name must be read before recording starts, because the field might be editable or change later; it probably stays stable, but reading it early is safer. If permissions were granted after opening the screen, the recorder could stall, so the order matters. The "暂停" text check relies on the button label as the recording signal. That is brittle if copy changes, but it is what the screen exposes. The imports for MySelfRepository, AppDatabase, MiaojiRecordBean, File, Files and Executors become unused and should go. JobScheduler needs importing. Nothing outside this test has to change.

What the test should pin down: finishing a recording returns to the list with the pending banner shown, and it leaves job 24 pending with the scheduler. Running that job clears the banner and lists the recording, under the name the recorder gave it, among the user's own.